Views that pass data to each other through UtilControlView messages use bare numeric ids such as 1001, 1002 and 4004. The producer and consumer of each message have to agree on these numbers by hand. That is error-prone and makes intent unclear. Each id should have a shared, named definition that every sender and reader uses.

Right now NDMoreConsumeDetailView reads message 1001 with UtilControlView.getMessage when isNew is true. It returns early if there is no message, and it calls removeMessage(1001) only after a record has been shown. The same literal is written twice here, and it has to match whatever the opening view puts into its ContentMessage. Nothing ties the two together, and a typo in any one place silently breaks the hand-off. The other views follow the same pattern: 1002, 4001–4004, 3020 and 10008.

I will replace each literal with a named constant on ConstantMessageId, using ConsumeDetail here, and import it. I am not building a registry or wrapper API, because that would change call semantics. The constants have to keep the exact numeric values so behaviour does not change. That includes the early returns, which leave the message in place. I still need to check the senders of 1001 and similar ids elsewhere and convert them too. A useful test is that each constant equals its old number and that a message sent under the constant is consumed by the reader.